In EnemyManager, the difficulty adjustment for enemy speed, fire speed and fire range goes through throwaway temporary variables for every field. This makes a simple tweak hard to read. It should be rewritten plainly, and the bonuses each difficulty gives must stay exactly the same.

Right now, when game.difficulty is 2 or 3, each of speed, fireSpeed and fireRange is adjusted in two steps. First a local such as iSpeedInt holds the sum, then that value is assigned back. Difficulty 2 adds 2, 5 and 50. Difficulty 3 adds 3, 10 and 100. The locals serve no purpose, so I'll replace each pair with a compound assignment like speed += 2. A bonus lookup table could also work, but it would be overkill for two branches. The values and the trailing else branch stay exactly as they are.

This belongs with the same kind of tidying I'm doing elsewhere: the redundant locals in Bullet.computeDamping, the CollisionDetector state alias, the LevelLoader parameters, and the unused Hashtable and Random objects. A test should load an enemy at each difficulty and confirm that the adjusted speed, fireSpeed and fireRange match the old results.